Every time the settings screen resumes, it builds a new banner ad and adds it to the ad area. Earlier banners are never removed or released. After the screen resumes a few times, several banners stack up in the layout and old ads keep holding resources. There should be exactly one live banner at a time, and it should be released when the screen goes away.

At the moment the resume path creates a local AdView, sets SMART_BANNER and the unit id, loads the request, and then calls addView on ad_layout. Nothing removes the earlier child, and nothing holds a reference that could be destroyed later. Each resume therefore adds one more banner, and the old ones stay loaded. The static activity reference also stays set after the screen is gone. Moving the banner work out of onResume into onCreate is one option, but the consent-dependent request is built on resume, probably so that it picks up changes to consent. So I will keep the rebuild on resume.

To fix it I will promote adView to a field. Before creating a new banner I destroy the previous one if it exists, and I clear ad_layout with removeAllViews before adding the new banner. I will add onDestroy to destroy the last banner and to null out activity. The first resume has no previous banner, so the null check covers that case. A test should force the Play-Store-only branch, call onResume twice, and assert that ad_layout has exactly one child.